The message tests cover the message tab, chat and chat settings, but nothing checks how system notices behave. Notices that arrive by broadcast are stored. They should appear on the message tab and in the system message screen with the newest first. An unread one shows a red dot. Tapping a notice opens its target, for example a URL page, and clears its red dot. Long-pressing a notice and confirming deletes it, and it stays gone when the screen is reopened. We need a test that pins this behaviour down so that regressions in the notice flow are caught.

MessageTest already drives MainActivity, ChatActivity and the class screens through Robolectric, using helpers from AppTestCase such as waitFor, screen, toast, open, next and gone. System notices are the one area of the message tab with no coverage. They reach the app as broadcasts handled by SystemMsgReceiver, get stored, and are then listed in SystemMessageActivity. I want a test that starts from that real entry point instead of writing rows into storage directly, so the receiver's parsing is exercised too.

I'll add a small static helper that sends an Intent with SystemMsgReceiver.ACTION to the application. I scope it with setPackage to the app's package, and it carries title, desc, type, param and time extras. I should check that those extra names match what the receiver actually reads. Each title gets a nanoTime-based suffix so that leftovers from other tests, or from earlier runs in the same store, can't satisfy the assertions by accident. I send two notices on different dates, one old "useractivity" notice and one newer "url" notice, and send the older one first. If the list comes out newest first, that could be because the screen sorts by time, or just because it lists the last-inserted notice first.

Next I build MainActivity, click rg_message, and wait until the newest title shows on the tab. Then I click message_system_setting and open SystemMessageActivity from the launched intent. A regex over the screen text checks the order. I assert that the first row's system_item_redball is shown, click that row through performItemClick, and check the next started intent. I reduce its component to the simple class name plus its "url" extra and compare that against "UrlActivity" and the URL, which gives one readable failure message. After the click the red ball should disappear. I use waitFor for that because the read flag is probably updated asynchronously.

For deletion I call the long-click listener directly at position 1, the older notice. Then I press BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and wait until the adapter count is 1. An adapter drop alone could be a UI-only removal, so I build a fresh SystemMessageActivity and assert that the new notice is still there and the old one is gone. That proves the delete reached storage.

Edge cases to keep in mind: the adapter count of exactly 1 assumes the store held only these two notices. If other tests leave notices behind, this check will be brittle and may need to be relative. Passing null as the view to onItemLongClick only works if the listener doesn't touch the view, which still needs a look. The new imports are AlertDialog, Intent, RuntimeEnvironment, ShadowAlertDialog, SystemMsgReceiver and SystemMessageActivity. No production code should need to change unless the test exposes a bug.